The shared `request` helper in the OAuth account repository swallows every throwable, coroutine cancellation included. When the calling scope is cancelled, the work keeps going as if a request had simply failed, and a spurious "http request error." gets logged. Cancellation should pass through to the caller. Separately, the OAuth code debug line should be logged under the repository's tag.

`request` wraps the block in a try that catches `Throwable`, logs it with Timber, and returns null. The doc comment promises exactly that. Because kotlinx's `CancellationException` is a `Throwable`, a cancelled coroutine inside the block gets turned into null. The caller then continues with a "failed" result instead of unwinding, which breaks structured concurrency. I'll add a catch for `CancellationException` before the general catch and rethrow it. That is better than narrowing the general catch to `Exception`, since callers depend on every other failure becoming null. I'll also update the KDoc to state the exception. The catch block in the OAuth code method also catches `Throwable`. It probably needs a look for the same issue, but I'm leaving it alone here. A test should check two things: cancelling a scope running `request` propagates cancellation rather than returning null, and an ordinary exception still returns null.

The log call `Timber.d(TAG, "...")` treats `TAG` as the message format string, so the tag never applies. `Timber.tag(TAG).d(...)` fixes that.